The document add/edit screen no longer builds against the shared code it depends on. The add_document layout's view ids, the base fragment hooks, the analytics tracker accessor, the request and state models, and the text-field and list-label helpers have all moved to new names or shapes. The fragment still uses the old ones. I want the screen to compile again and behave exactly as before: the type and attribute pickers, the "+n" overflow badge, the public/private toggle, validation, upload, and the edit-save path. Users must not notice any difference.

Today DocumentFormFragment refers to views through its generated binding by descriptive names: back, typeField, documentNameField, attributeTypeLayout, attributeText, attributeSelectSize, save, accessLevelPublic/Private, the help icons, titleText and the attribute panels. Those ids no longer match what the binding generates, which is now probably iconView, firstDocumentField, secondDocumentField, firstRow/secondRow, firstLabel to fifthLabel, thirdImage, deleteImage, valueText, noteText and firstPanel/secondPanel. The screen also leans on base-class hooks (goBack, onFragmentVisibilityChanged, keepStateEnabled), on the r7 bindAttributeText helper, on AnalyticsTracker2.instance, and on model fields (success, typeInfo, message, attachments, documentType, uploadItems). All of these have changed shape elsewhere, so the fix is to follow them through and not to redesign anything.

The mapping has to be done by role and not by position, because the new names say little about purpose. documentNameField becomes firstDocumentField and typeField becomes secondDocumentField. The attribute category row and its label become firstRow and firstLabel. The value row, its text and the "+n" badge become secondRow, secondLabel and thirdLabel. Public and private become fourthLabel and fifthLabel. The attribute help icon becomes thirdImage, and the access-level help icon becomes deleteImage. That last name is misleading, so I'll check it against the layout before trusting it, because edit mode hides that view. The save button becomes valueText.

For the attribute summary I'll use the shared TextView.setListText in extensions and drop the r7 helper. It joins items with ", " until the next one would overflow the line, always shows the first item, and returns the number left out. The fragment keeps its contract unchanged: show thirdLabel only when the count is above 0 and set it to "+count". One edge case is that before layout, or with an empty list, setListText shows every item and returns 0, so the badge stays hidden. That matches a reasonable reading of the old behaviour, but it is worth confirming. The document field now exposes setOnTextChangedListener in place of setOnTextChanged, and the attach/detach on visibility stays symmetric by passing null when hidden.

The model changes need care. DocumentUpdateRequest now takes a numeric id, and document.documentId is probably a String, so I convert with toLongOrNull(). A non-numeric id then becomes null and is not a crash, which I'd rather surface than hide, but the backend contract needs a look. ApproveRequest fields map as follows: attachments to documentTagList, documentType to type, uploadItems to documentInfoList. The states' success flag becomes isAdd, and the document attribute payload moves from typeInfo to data. FailureState now carries throwable, so ToastHelper.showToastText must accept it; I need to verify that overload exists and renders a readable message. showUploadFailedDialog drops the explicit fragment argument, probably because it became a receiver extension.

The remaining changes are mechanical. AnalyticsTracker2.getInstance() replaces the property access. goBack becomes navigateBack. onVisibilityChanged and keepsOnBack are overrides, so a missed rename would be a compile error and not a dead method. I'll make sure both carry override and still call super where they did.

Tests should cover the following. In create mode with one file, the name field is visible and prefilled; with several files it is hidden. In edit mode, the type field, both attribute panels and the access-level help icon are hidden. Tapping public or private swaps the eye icons and inverts publicAccess as before. The overflow badge appears with the correct "+n" for a long attribute list and stays hidden for an empty one. Saving in edit mode sends a Long id. A successful upload returns document_files_added under request code 123 and navigates back.